The settings screen's model rows use misleading names. The "toggle engine" helpers actually open an import picker, and the row callbacks are named select and toggle when they mean download and import. Give these rows and helpers names that say what they do, so callers are less likely to wire the wrong action.

Right now two overloads of onToggleEngine on MutableState<AsrExtraSlotUi?> toggle nothing. The BallState overload stores the kind in callbacks.target and launches the archive picker. The AsrModel overload stores the slot and launches the folder picker. The row composable is called ttsEntryRow and takes onSelect and onToggle, and the view model keeps selectEngine and deleteEngine as one-line aliases for startDownload and deleteModel. Each call site therefore has to be read closely to know which button fires what, which matters where slot, state and model have to stay paired. I'm renaming both overloads to openImportPicker and keeping the overload split, because each one picks a different launcher.

The rename has to carry through to the callers. The row composable becomes modelKindRow, with kind, downloadState, onDownload and onImport as parameters. asrExtraSlotRow gets onImport and onOpenMirror, since downloadAsrModel only opens a mirror in the browser. The aliases go away and their doc comments move onto startDownload and deleteModel. Nothing changes in behaviour. It is enough that everything compiles and that each button still calls the same view-model method as before.